The PBB service form no longer builds against the updated shared feature base. Several things it relies on have moved or changed shape:

- View states now carry a type parameter.
- LiveData is observed the standard way.
- The base fragment's back hook is now called navigateUp, and the activity back-press callback is no longer something it overrides.
- The dialog dismiss listener lives in another package and takes only the builder.
- The attachments stream and the "not found" string have new names.

The form should compile again and behave exactly as before for back navigation, draft prompts, sending, deleting and error sheets.

The fragment today is written against the old base API. It calls `observeState` on its LiveData and matches raw `Loading`, `Success`, `Failure` and `Idle` against an untyped `ViewState`. It overrides `onBackPressed` and `onActivityBackPressed` from `BaseAppFragment`, and every exit path except the home-screen branch goes through `super.onBackPressed()`. Cancel buttons use a `DialogDismissListener` from `viewstate` that takes a builder plus an int. The attachments request observes `viewModel.callDraftLive`, and the missing-service sheet uses `error_message_not_found`. None of these match the new base, so the file fails to compile rather than misbehaving.

The shape of the fix follows from what the base now offers. `ViewState` is generic, so the user observer becomes `Observer<ViewState<UserDomainDao?>>`. Branches match star-projected `Loading<*>`, `Success<*>`, `Failure<*>` and `Idle<*>`. The handler methods `handleJenisPelayanan`, `handleSendDataState` and `handleDeleteDraftState` take `ViewState<*>?`, because plain `observe` may hand them null. I keep the existing `state.value as …` casts instead of threading exact type arguments through every handler. The payloads are already cast, and typing them fully would spread into the handler classes for no behavioural gain.

For back handling, `navigateUp` is the new base hook, so I override it and replace every `super.onBackPressed()` with `super.navigateUp()`. That covers send and delete outcomes, `dismissAndExit`, the schedule-rule retry and the ticket/load-error branches. `onActivityBackPressed` stays as a plain method with the same guard: it acts only when `fromTicket || hasLoadError`. Since it is no longer an override, I still need to check who calls it, so the activity's back press keeps reaching it. The home menu item now calls `navigateUp()`, so the operational-hour sheet still takes the first back press and closes only itself.

Smaller follow-ons:

- `leadingIconView` is now nullable, so the back listener is attached only when the view exists.
- `mainHandler` is unused and goes.
- `pendingRunnable` widens to a plain `Runnable`.
- A second pending field of type `yf.b_2` is needed by related code. That name is unclear to me, and I should confirm what it holds.
- The dismiss listener is imported from `app.garrodor.detail` and built from the builder alone.
- `callDraftLive` becomes `attachmentsState`.
- The string becomes `error_message_data_not_found`, which the sibling subdistrict handler already uses for empty lists.

The handler classes change alongside this. `DecisionTypeStateHandler` and `SubdistrictStateHandler` drop the `FunctionReferenceImpl` base, hold the fragment directly and return early on null. `CallDradaNexHandler` takes `ViewState<*>?`, and the binding names follow the new layout ids.

Edge cases need care:

- `handleJenisPelayanan` returns early on null, so a null delivery neither clears the spinner nor sets `hasLoadError`.
- In the send and delete handlers, null falls into the `else` branch, which hides the overlay and leaves the screen. That is worth a look rather than an assumption.
- Draft mode still depends on attaching the draft observer before `getDraftById`.

A test should pin down several behaviours:

- Success, failure or idle from submit or delete calls the base `navigateUp` and never shows the draft prompt.
- With the sheet visible, one back press only hides it.
- With `fromTicket` or `hasLoadError` set, the activity back press exits.
- With neither set, the activity back press does nothing.
- An empty service-type list shows the sheet using the data-not-found text.
- A null service-type state leaves the spinner untouched.